The members injector for ListEntryPointFragment is typed against unclear single-letter types (Kg.a_2 and yd.b_2) rather than the standard Dagger and javax.inject interfaces. That makes it hard to read, and hard to wire up alongside the other generated injectors and factories in the codebase. It should expose the usual injector contract and take ordinary providers for the view model factory and the image loader, so that Dagger components can use it directly.

Today ListEntryPointFragment_MembersInjector implements yd.b_2 of ListEntryPointFragment. It holds two fields typed as Kg.a_2, one for ListEntryPointViewModelFactory and one for ImageLoader. The constructor and the static create take the same two a_2 parameters, and create returns a b_2. The class comment says both providers are asked on each injectMembers call, so a_2 plays the role of a provider and b_2 the role of a members injector. Nothing in those names tells a reader that, and nothing lets other code pass a real javax.inject.Provider in or take a MembersInjector out.

I am retyping the class rather than adding adapters around the odd types. An adapter would keep both sets of names alive. The sibling classes (NotificationEntryActivity_MembersInjector, InAppMessageActivity_MembersInjector and the various _Factory classes) are getting the same treatment, so every Kg.a_2 becomes javax.inject.Provider. One trap is that there are two different b_2 types. yd.b_2 maps to dagger.MembersInjector, but Jd.b_2 in the factories maps to dagger.internal.Factory. This class uses the yd one, so it must become MembersInjector. The field names, constructor order and create signature otherwise stay as they are, and I don't intend to touch the injection logic.

Callers that build this injector with a_2 instances will need their provider types updated too, which probably happens in the component code that still needs a look. A test should build the injector through create with two providers and check that injectMembers fills both fields of a fragment. It should also check that each call asks the providers again, so that a second fragment gets fresh values.